Several coroutine classes in the setup and charge-point screens still point at opaque package and type names for the Kotlin runtime: their continuation, suspend-lambda, function, unit, result helpers and coroutine scope all use short, unclear aliases. This makes the code hard to read and hard to check against the real Kotlin and kotlinx.coroutines APIs. It also keeps them from building cleanly against the standard libraries. The reset-screen job should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour unchanged. The same cleanup should be applied consistently across the sibling coroutine classes.

Today ResetScreenStateJob extends SuspendLambda from an unclear `Bd` package and implements a raw Function2 from `Id`. It takes a `Continuation2` from `zd` and returns `Unit.a` from `vd`. It checks the incoming result with `app.control.ResultKt.t`. Its body is simple. It throws on a failed result and clears the view model's fields back to idle, beginning with `selectedNetwork`. Then it launches WaitForConnectionCoroutine through `ConnectionUtils.z` in the view model's scope and returns unit. The behaviour is fine. The trouble is that every runtime type is referenced under a name that does not match the real Kotlin runtime, so nobody can tell at a glance which API is meant.

The fix is to point each reference at its real counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineSingletons from kotlin.coroutines.intrinsics. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and Unit and ResultKt from the kotlin package. The calls then become `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I type Function2 as `Function2<Object, Object, Object>` rather than leaving it raw, which matches the Object types that `invoke` takes and returns. I also keep the untyped Object parameters on `invoke` and `create`, so the overrides still line up with SuspendLambda's signatures.

I deliberately leave `be.ConnectionUtils.z` and `androidx.lifecycle.d0_2` alone. They are not standard runtime types I can map with confidence, and guessing at them would risk changing which launch or scope helper is called. The field resets and their order stay as they are. The job must still launch the waiter only after every field is cleared, so it sees the idle state. It also must not reintroduce any state between invocations, since each run goes through `create`. The sibling classes need the same treatment: LifecycleCollector, StateChangeHandler and SetupOwnerScreenEffect. LifecycleCollector also gets its lifecycle types named properly. Other files that construct these jobs with the old continuation type probably need a look too.

For testing, compilation against the real kotlin-stdlib and kotlinx.coroutines is the main check. Beyond that, a test should run the job against a SetupViewModel and confirm two things. The selected network and the other cleared fields end up back at their idle values. A connection-wait coroutine is started. A failed `$result` should make `invokeSuspend` throw.